After the main screen is recreated, for example on rotation, switching tabs in the bottom navigation goes wrong. New tab pages get stacked on top of the ones the system restored, and the restored page stays visible beneath. Switching should reuse the restored pages, showing one and hiding the others.

Today `MainActivity.onCreate` only sets `homeFragment` and `currentFragment` when `savedInstanceState` is null. On recreation the FragmentManager restores the Home, Set, LoveList, SongList and Download_Details fragments on its own, but the activity's fields start out null. The tab listener probably treats a null field as "not created yet". So it adds a fresh instance over the restored one and never hides the restored `currentFragment`. `lastSelectedItemId` is also lost.

I'll fix this in the restore branch. I walk `getFragments()`, assign each fragment to its field by type, skip anything else, and take the one that isn't hidden as `currentFragment`. I could instead find fragments by tag, but the adds don't seem to use tags, so matching by type needs no change to the existing transactions. `lastSelectedItemId` gets saved in `onSaveInstanceState` and read back, with `R.id.home` as the default. The test selects Set, recreates the activity, and checks that Set is visible. Then it switches to Home and to LoveList and checks that the restored instances show and hide correctly, with no new page added over them.